Logging in the app goes through several differently packaged Logger2 classes, such as logging.Logger2, log.Logger2, util.Logger2 and bb.Logger2, each with its own method names. Standardize on Timber across the codebase so logging is consistent, taggable and controlled in one place.

In CastMediaCallback2 the finished-playback branch logs "finish play" through logging.Logger2.log and then calls playbackController.playNext(). It takes that branch when the playlist is non-null and either the index is not the last one or repeatMode is not NOREPEAT. Elsewhere the same Logger2 name comes from several packages, and each exposes log, debug, info or error. That makes it unclear which backend any call reaches. I am replacing these calls with Timber at matching levels: log and debug become Timber.d, info becomes Timber.i, error becomes Timber.e. I am not adding a wrapper, because it would only move the inconsistency somewhere else.

Here I swap the import and use Timber.d for the message. The playback condition and the call to playNext stay exactly as they are. Timber needs a planted tree, probably in the Application, so that any build prints logs at all. That setup and the Gradle dependency still need checking. A test should confirm the branch still advances the playlist.